The app menu's item adapter still takes Glide's RequestManager as its image loader. The other table-row adapters are moving to the app's shared image-request abstraction. Make the menu adapter accept that same loader type, so menu rows load images the same way as every other list.

MenuItemAdapter is a thin subclass of TableRowAdapter. Its constructor only forwards context, imageLoader, layoutId and rows to super. Today its imageLoader parameter is typed as Glide's RequestManager. ReaderListAdapter is moving from ImageLoader2 to com.lanmetra.util.image.ImageRequests in the same effort, so the base adapters probably now expect ImageRequests. If that is so, a RequestManager argument no longer fits the super call. The fix is to change the parameter type and swap the Glide import for ImageRequests. The body stays the same.

I keep the wrapper instead of exposing RequestManager through a cast or overload. That way menu code does not depend on Glide directly. Whatever builds this adapter, probably AppMenu, must now pass an ImageRequests instance, and I still need to check those call sites. There is no behaviour to test beyond compilation, plus a quick check that menu icons still render.